On the patient detail screen, tapping the phone-number row does nothing, so a user cannot change a patient's phone number in the app. The ID-card row can already be edited. The phone row should work the same way. The user enters the new number, receives a verification code on that new number, fills in the code and saves. The patient's detail then shows the new number. Patients change numbers, and a stale number means missed messages.

Today the click handler in PatientDetailActivity only reacts to patLlDetailIdNum, which opens PatientIdCardModifyActivity with the patient id. patLlDetailPhone has no branch. PatientRequestManager has a call that posts idCardNo under code "105" but nothing for the phone number. I'll add a phone-modify screen on the same pattern: a toolbar with the save menu, a field for the new number, a code field and a send-code button. For the code I'll reuse UserRequestManager.getSmsForChangePhoneRes rather than inventing a new SMS endpoint, since it already sends a change-phone code to a given number. A new modifyPhone call posts phoneNo and verifyCode with the patient id under "106". The server side presumably has to accept that, which still needs a look.

Edge cases matter here. Sending should refuse anything that isn't a 1 followed by ten digits. The button should stay disabled for PATIENT_CARD_PHONE_SMS_INTERVAL after each send so it can't be spammed. Save should reject an empty code. The detail screen launches the new screen with REQUEST_CODE_MODIFY_PHONE, and I still need to confirm it refreshes on return. The layout, strings and constant need adding too. In PatientTest, the test should open the screen for patient 501 and enter a new number. It should then wait for the test server to hold a code for that number, type that code and trigger patient_menu_save. Finally, once the screen finishes, it should check that getPatientDetail returns the new phone number.